The received-likes classic action row tints its two icons with old AppTheme semantic colours. These should move onto the shared ColorLegacy tokens, like the rest of the received-likes screens, so that all screens resolve colour through one token system.

Right now ReceivedLikesClassicActionContainer tints the conversation icon with AppTheme.colors.iconPrimary.value. It tints the like-toggle icon with AppTheme.colors.iconAccent.value. Both icons are 30dp, clickable, and separated by a fixed 40dp gap. Neighbouring received-likes composables are being moved off older colour sources onto design.tokens2 and design.tokens values. This row is one of the places still reading AppTheme colours, so I'm swapping these two tints. The closest equivalents in ColorLegacy are Content.icon for the primary icon and Accent.colors.primary for the accent. AppTheme stays imported because it may still be used elsewhere in the file; I need to check that.

Only the colorFilter arguments change. The layout, sizes, gap and click handlers (openConversation, toggleLike) stay the same. I still need to confirm that the new tokens follow light and dark mode the way the old ones did. A screenshot test in both modes should lock in the icon colours and show the layout is unchanged.